The basic text field is reached through several differently named wrappers: TextInputField.render in the ad budget screen, and TextInputs, BasicFields, TextFieldComponents and TextFields elsewhere. Every caller should go through one shared entry point so behaviour stays consistent and the code is easier to follow.

In AdBudgetContent2 the budget input calls TextInputField.render. It passes accountInfo, the onBudgetChanged callback cast to OneArgCallback, the width-filling modifier, the text and field styles, and a SolidBrush cursor. The trailing composer and mask arguments are 102236544, 0 and 48792. Other screens reach the same kind of field through their own wrappers: the notes checklist, search, formula notes, media picker and story reply screens. I want all of them to call BasicTextFields.basicTextField. I am not adding an adapter, because an adapter would keep the duplication in place.

The argument order and the masks stay exactly as they are. The only other edit is the cast, which has to become kotlin.jvm.functions.Function1. I use the fully qualified name, probably because a bare Function1 would clash with an import in this file. Whether OneArgCallback still has other users needs a look. A test should check that typing into the budget field still calls onBudgetChanged and that the field still fills the row's width.